Clearing the cart for one type currently empties the whole saved cart, wiping entries of every other type. Clearing by type should remove only that type's entries and leave everything else in the cart intact, so users don't lose unrelated items.

Right now `clear` fetches the filtered list from `getProductFromCartByType`, empties that copy, and passes the empty list to `storeProducts`. Since `storeProducts` writes the whole stored key, the saved cart ends up empty no matter which `type` is passed. The old doc comment on `clear` already admits this. The filtered copy is the wrong thing to persist, because it isn't the full cart.

I'll load the full list with `loadProducts`, drop the entries whose `getType()` equals `type`, and store what remains. I iterate backwards by index so `remove(i)` doesn't shift entries I haven't checked yet. This also avoids needing an iterator or a second list. `getType()` returning null would throw here, so whether stored rows always carry a type still needs a look. A test should store rows of two types, clear one, and check that only the other type's rows survive, including when the cleared type is absent.